The uiless account-query code still points at the old `com.galnotra.sdk.SdkRuntime` singleton, while the runtime is now `SDKRuntime` in the `com.galnotra.sdk.base` package. The uiless module needs to reference the current runtime class so it compiles and shares the same runtime instance as the rest of the SDK.

Right now `QueryAccountTask.run` builds an `AccountQueryCallback` and sends "/api/sdk/account/query_appuid" through `SdkRuntime.getInstance().getRequestManager()`. The rest of the uiless package is moving to `SDKRuntime` from `com.galnotra.sdk.base`: `LoginCallback`, `UILessSwitchLoginActivity`, `UILessSwitchOrLinkActivity` and others. So this file needs the same switch, or it keeps the old dependency, and probably stops building once the old class goes away. The simplest fix is to change the import and the one call site, leaving the endpoint, the params and the callback alone. A thin forwarding alias from the old name would only prolong the split.

I still need to confirm that `SDKRuntime` exposes `getRequestManager()` with a compatible `request` signature. One sibling file also changes a handler index from 8 to 7, and some call sites may use renamed methods, so I can't assume every method maps over unchanged. A good test checks that a `player_id` login reaches `QueryAccountTask` and hits the query endpoint through the new runtime's request manager.